The payout success screen no longer builds against the current shared UI code. It is written for an older form of the base screen, the bitmap view and the price-text helper. It overrides the title, top-bar offset and screen-rounding hooks as properties, sets crop and proportion through the old members, and passes arguments under names those helpers no longer accept. The screen should compile again and keep its current behaviour: the same title, the full-display-height top-bar offset, no default rounding, a white checkbox, a square image, and the same net amount in the destination currency.

UIScreenPayoutSuccess overrides title, topbarBackgroundOffset and isDrawScreenRound as Kotlin properties with getters. It configures two BitmapPaintGetterView instances through isCrop and setFixedProportion, and tints the checkbox SVG through a color argument. It also calls appendPriceText with the named arguments text, currency, priceTextSize and priceTextColor, plus a DataPriceStyle(signComesLast = true). The sibling payout screens, amount and confirm, are being moved to the same current API: getTitle() as a function, fixedProportion as a property, getPrice(), setTag(...), and a bare DataPriceStyle(). So the cause is probably an API shift in BaseScreen and the helpers, and this file has to follow it.

The fix is mechanical but has to match the real declarations. The three hooks become overridden functions: getTitle(), getTopbarBackgroundOffset() returning getDisplayHeight(), and isDrawScreenRound() returning false. The bitmap views set crop = false and fixedProportion = 1.0f, and setResource takes svgColor. Because the success-screen call uses named arguments, I can't copy the sibling screens, which pass positional arguments. I have to use the parameter names the helper declares now: number, currencyCode, textSizeParam, colorParam, and style. A positional call would also compile, but keeping names makes the long conditional expression for the amount easier to read. I could also keep the old names through a compatibility overload, but the siblings are already moving, so one API is cleaner.

The amount logic itself stays as it is. When strCurrency differs from strDestCurrency, the screen applies the rate and subtracts the commission, the same formula as the confirm screen (the comment's example is 100 at 0.5 with 0.02 commission giving 49). Otherwise it shows valueSum. The one real behavioural question is DataPriceStyle: signComesLast no longer appears, and the confirm screen drops it too. I still need to check where the current default places the currency sign, so the success screen and the confirm screen stay consistent. The white tint (0xFFFFFFFF) and the size 26 carry over unchanged.

Beyond compiling, a test should check three things. The title string is still withdraw_funds_title. The top-bar offset equals the display height. Default rounding is off, so dispatchDraw's own rounding at bottomContainer's top is still the only one. For the amount, a test with different currencies should render the net figure from the formula, and one with matching currencies should render valueSum untouched. Other screens that use these helpers, such as the new lessons result screen, probably need the same check.